EB.VAL.PRODUCT only checks a product against the current company. CO.CHECK.MODULE.INSTALLED calls it with "PRODUCTþcompany", meaning the product code in the first field and a target company in the second. Today the whole two-field value is treated as the product code. The EB.PRODUCT lookup and the system check therefore miss, and the company check looks at the wrong company. The error text also echoes the combined value. The routine should honour an optional company in the second field and check that company's applications. The plain single-field call should behave as it does today.

Right now main() passes _PRODUCT unchanged to CACHE.READ on F.EB.PRODUCT, to Product.isInSystem and to Product.isInCompany. It also appends it to the EB-PRODUCT.NOT.INSTALLED error after a field mark. When the caller sends "PRODUCTþcompany", every one of those lookups sees a two-field value rather than a code. The EB.PRODUCT read probably fails, so VALID.PRODUCT ends up "". The LOCATE-style checks in the helpers probably don't match either. Product.isInCompany also checks R.COMPANY, which is the current company and not the one the caller named.

The fix is to separate the two parts up front. I'll put field 1 of _PRODUCT into a new _CODE variable and read field 2 as a company id string. _CODE then goes to the EB.PRODUCT read, to Product.isInSystem and to the error text. The system check stays on the current system record, because only the company is being overridden.

For the company check I had two options. One was to extend Product.isInCompany, or to swap R.COMPANY out around the call. Changing a shared helper's signature affects other callers, and temporarily replacing R.COMPANY is fragile. The other was to branch inside this routine: with no company given, call Product.isInCompany exactly as now, and with a company given, CACHE.READ F.COMPANY for that id and locate _CODE in field 38 of that record. The header comment already says Product.isInCompany uses field 38 of R.COMPANY, so the two paths agree. I'm branching locally. I'll reuse _REC and _ER for that read. They are scratch variables, and VALID.PRODUCT has already been set from the first read's _ER by then, so overwriting them does no harm. I need a _POS for LOCATE. Both _CODE and _POS have to be added to create(), reset() and release() alongside _REC and _ER, or they will leak or keep stale values between calls.

Edge cases. An empty _CODE must not count as found in a company: a LOCATE of "" could match an empty field, so I guard it with a non-empty test. If the company id does not exist, the read comes back empty and the locate fails, which gives "" and the not-installed error. That seems right, though I leave _ER unchecked for that read. A single-field PRODUCT gives _CODE equal to the full value and an empty company string, so that path behaves as before. I'm treating COMPANY.HAS.PRODUCT as 1 only on a LOCATE return of 0, meaning found. That is worth checking against how LOCATE's return is used elsewhere in the runtime.

The header comment needs a sentence on the two-field form and on the company lookup through F.COMPANY field 38.

A test should cover several cases. "PRODUCTþcompany", with the product in that company's field 38 but not in the current company's, should give COMPANY.HAS.PRODUCT 1 and an empty ERROR.TEXT. The reverse setup should give "" and an error carrying only the product code. VALID.PRODUCT and PRODUCT.INSTALLED should reflect the bare code. A single-field call should match current behaviour. An empty code paired with a company whose field 38 is empty should come out not installed.